Some code in this file and a few related files still casts values that already have the target type: devices from an iterator, parsed JSON objects, DAO loads, and map lookups. These casts add noise and hide the real types. Remove them without changing behaviour.

In this activity, the loop over the device list casts `iterator.next()` to `GizWifiDevice`. The loop that reads device type rows casts the result of `new JsonParser().parseObjecta(json, DeviceType.class)` to `DeviceType`. If the iterator is typed and `parseObjecta` is generic over the class argument, both casts do nothing. The same holds for the sibling spots: `getProductKey()` cast to `String`, `load(__key)` cast to its entity, and `getParams().get(...)` cast to `String`. I still need to check that the iterator is declared with the `GizWifiDevice` parameter. I also need to check that `parseObjecta` returns `T` and not `Object`. Otherwise dropping the cast breaks the build.

I'm dropping the casts rather than adding `@SuppressWarnings` or changing the declared variable types. This keeps the local types as they are. The null and empty checks, alias matching, and list additions are untouched, so runtime behaviour is the same. A clean compile of all touched files is the main check. A quick test is also useful: parse a sample DeviceType JSON, then assert that the name and tid come back.